The order detail view model does not line up with the APIs the rest of the app uses. It updates and reads its observable fields through short, unclear method names (n, and a merge helper called addSources) instead of the usual LiveData calls. It also reads the server clock difference from a global data field name that does not match the current global data. The same file already calls countdown.setValue elsewhere, so it is inconsistent with itself. It should build against the current APIs and keep its behaviour: order selection, detail reload, removing completed entries, the payment countdown and the loading flag.

Today the view model writes its state through calls like orderItems.n, selectedItem.n, loading.n, countdown.n and orderDetail.n. In the countdown block the early exit calls countdown.n(null), while a few lines further down the same field is set with countdown.setValue(0L). I can't tell what n is supposed to be. Every use is a plain assignment of a new value, and the comments read that way too: null means no deadline, 0 means the deadline has passed. So setValue is the call that fits. The activity code that goes with this view model needs the same treatment, with getValue and observe in place of e and h.

The detail reload is wired with LD.<OrderDetailData>merge(orderDetail).addSources(selectedItem, AppEventBus.register(this), OnChanged2). The merge helper takes two sources and a two-argument callback through observe2, which PreDistributionViewModel is also moving to with an OnChanged2 of two types. I keep the same two sources and the same callback body: any change of selection or any bus post calls scheduleRefresh(shouldRefresh). I see no reason for a different combinator, since the callback ignores both arguments and only needs to fire.

The payment deadline subtracts App.getInstance().getGlobalData().timeOffset from the parsed MaxPaymentTime. The global data field for the server clock difference is serverTimeDiff, so I read that instead. The arithmetic stays as it is: the text is parsed with SimpleDateFormat in the device's default time zone, the offset is subtracted, and if the current time is at or past the target the countdown becomes 0. The comment's example still describes this, although it names the old field, so it probably needs a look too.

Behaviour has to stay exactly the same, and a few edge cases depend on it. The constructor stores the caller's list object itself, and the selection is taken from that list, so the later source.remove(selectedItem.getValue()) removes the actual entry. I must not copy the list while swapping the setter. When the list is null or empty, or nothing matches, the selection is null and setValue(null) must still go through. After a removal the same list object is passed back to orderItems. LiveData's setValue notifies observers even when the reference is unchanged, so the tab strip still refreshes. These calls all run inside Observer callbacks or the constructor, so probably all on the main thread, which setValue requires. I still need to confirm the constructor isn't reached from a background thread.

Beyond this file, the same renames are spread across the activities and other view models, such as DocSignActivity, ProtocalsListActivity and PreDistributionViewModel. Related helper and field names also change there: DecimalUtil.parseDecimal and formatDecimal, systemInset, and the protocals list in global data. I don't change the logic anywhere. I only point the calls at the names that exist.

A test should check the following. Selection is null when the Value doesn't match. A successful detail reply posts orderDetail, but only when the state isn't the one that removes the entry or closes the page. Removing the selected entry picks the next one, or sends the empty event when none are left. loading drops to false after either request returns. The countdown target equals the parsed time minus serverTimeDiff, and it is null when the state isn't "2" or MaxPaymentTime is empty.